When a third racer joins a private room while the ready check is already showing, the ready screen has to give that racer their own row and keep the "Waiting for" status line below it, without the two overlapping. This needs to be pinned down by a test so a late joiner never covers, or is covered by, the status text.

The ready screen probably lays out one row per racer with the status line under the last row. If that layout is worked out only once, when the screen opens, a racer who is seated afterwards would be drawn where the status line already sits. Whether the screen as it stands handles this still needs a look. Either way I want a regression test in ClientStartTest that drives the real flow instead of building a ReadyScreen by hand. Ann hosts through SessionScreen.creating. A SessionGuest "Guest" joins, Ann clicks "Start Race", and once ReadyScreen is up a second SessionGuest "Third" connects. I wait until Session.racers() reports three.

I call mc.runTick() before renderFrame so the screen has a tick to pick up the new racer. The assertion avoids hard-coded pixel values. I measure the row step as the y distance between "Third" and "Guest", then require the gap from "Third" to "Waiting for" to be at least that step. Both guests are stopped in a finally block so a failure doesn't leak connections into other tests.